The progress bar in ScoreView's progressBoxDraw carries redundant casts in its width calculation. The same kind of cast clutter appears across the app. It should be cleaned up so the code reads clearly, with the drawn progress width unchanged.

In progressBoxDraw, the progress rectangle's right edge is TOTAL_W times (drawIndex + 1) divided by playManager.getTotalIndex(). Both operands are cast to double. Once the numerator is a double, Java already promotes the divisor to double, so the second cast adds noise and changes nothing. The expression appears twice, once in the displayType == 0 branch (height NOTE_DRAW_H) and once in the other branch (height getHeight()). I'm dropping the cast on the divisor in both.

I keep the cast on (drawIndex + 1). Removing it would turn the quotient into integer division and pin the bar at zero until the end. The same cleanup is going on nearby: a useless cast on getNotes, a redundant local in KeyboardView, and the seek bar percent math in PlayActivity. A test should show the bar width is the same as before for a few index and total pairs. It should also confirm the bar fills fully when drawIndex + 1 equals getTotalIndex().